The event dashboard's buttons behave inconsistently. Pairings, Next Round and Start Event swap a pairings fragment into the current screen. Roster and Placings do nothing. Submit to League does nothing for an ended event. Failures in those fragment swaps are swallowed silently. Opening an event from the event list instead takes you to the full event screen, which shows the roster, pairings or placings depending on the event's state and leads to league submission. The dashboard buttons should open that same event screen, so organisers reach the right view and can submit an ended event to a league.

Today the click handler in EventInfo builds a PairingFragment in three places: the Pairings button, the completion callback of Next Round, and the completion callback of Start Event. Each then replaces R.id.flContent in the host activity inside try blocks with empty catches. Two of those catches also print the outer callback's exception `e` rather than the caught `ex`, which may be null. The Placings case is an empty branch. The roster button has no case in the portion of the switch I'm touching. Submit Token only toasts when the event has not ended and otherwise falls through doing nothing. So half the dashboard is dead, and the other half embeds a fragment that probably only makes sense inside the event screen.

The event list already opens events in EventActivity, passing the event id. That activity picks roster, pairings or placings from the event's state, and its placings lead on to league submission. Rather than add separate fragments for roster and placings, or keep patching fragment transactions into the home activity's content frame, I'll send every one of these actions to EventActivity. I'll add one private helper, openEventActivity, that builds an Intent with the "eventId" extra from currentEvent.eventId and starts the activity. The "eventId" key should match what the event list rows send, and the new test compares the launched intent's eventId extra with the event's eventId.

For Start Event and Next Round, the server calls must finish first. The launch stays inside the existing done callbacks after progress.dismiss(), so EventActivity reads the event as started or as being on the next round. The old start path hardcoded round "1" and the next-round path used currentEvent.currentRound. Both details disappear, because EventActivity works out the round itself. Rules that gate access stay as they are: Pairings still toasts if the event hasn't started, and Submit Token still toasts if it hasn't ended. Only the ended branch of Submit Token gains the launch. Roster gets a case label that falls through to Placings, and both open the event screen. The comment on Submit Token changes to say an ended event now opens the event screen.

Removing the fragment swaps also removes the swallowed exceptions and the misprinted `e`. I should still check whether PairingFragment or its import is used elsewhere in this class, and remove the import if not. I should also check that Intent and EventActivity are imported.

Tests should drive the dashboard. Before the event starts, Roster should open EventActivity with the right eventId, and Start Event (confirming the "Start this Event?" dialog) should open it and mark the event started. For a two-round event, Pairings should open the screen, and Next Round after "Move to the next round?" should open it with currentRound at 2. After the event ends, Submit to League and Placings should each open it.